The login-chain completion listener that closes the progress dialog implements an interface and callback with unclear names (`e`, `a`) instead of the Firebase Realtime Database's public completion-listener API. It should build against the public SDK, like the other write listeners, and still close the dialog after the email-to-uid write.

Today `EmailUidListener` implements `com.google.firebase.database.e` and overrides `a(DatabaseError, com.google.firebase.database.d)`. It dismisses the dialog only if the screen is not finishing and the dialog is showing, and it ignores the error argument. These names do not match the published Firebase API. `ProfileDisplayListener` passes this listener to a write, and that call is also moving to `child(...)` and `setValue(..., listener)`. Those overloads expect a `DatabaseReference.CompletionListener`, so this class has to implement that interface and override `onComplete(DatabaseError, DatabaseReference)`. Otherwise the call site will not compile.

I keep the callback body as it is, so this is only a type and name migration, done the same way as in `OrderWriteListener`, `RoomEnterListener` and the other listeners. `DatabaseError` is already imported here, and the reference type can stay fully qualified. A test should check two things. First, that a completed write dismisses a showing dialog, with or without an error. Second, that nothing is dismissed when the screen is finishing.